The rating screen has collected clutter that makes it harder to read than it needs to be. The overlay card is fetched as a plain View and then cast to ConstraintLayout in several places. The rating-update helper keeps a temporary variable it only returns. The completion listener on the rating call computes a value nobody uses, which pulls in an import for no reason. I'd like this code tidied so it says what it does plainly. What the user sees must not change: ratings are still sent, the result is still returned to the order details screen, and the animations behave the same.

Right now handleUpdateRatings builds a callable for "handle_product_rating", calls it with the map and maps the result to an ArrayList of HashMaps. It stores the task in a local and also stores the mapped value in a local inside continueWith, and neither local adds anything. At the call site, after the product document update succeeds, an addOnCompleteListener checks whether the task failed and assigns isFunctionsError from an instanceof check against FirebaseFunctionsException. That value is never read, so the listener has no effect. The result is never logged, shown or retried. The activity then sets RESULT_OK with the item data and finishes straight away, regardless of what the function does.

Since the listener does nothing, I can drop it and just call handleUpdateRatings(map). Behaviour stays the same: the call is already fire-and-forget because finish() runs without waiting. With it gone, the FirebaseFunctionsException import has no users and can go. I'm choosing not to add real error handling here. That would be a behaviour change, and the activity is finishing anyway, so there is nowhere sensible to show an error. If failures should be surfaced, that belongs in a separate piece of work. The helper itself can return the chained expression directly, with the lambda's last expression being the cast. The unchecked cast of task.result?.data stays as it is.

The overlay card is looked up in three places: the touch handler, handleShowAnimation and handleHideAndFinishAnimation. Each time it is done as findViewById<View> followed by a cast to ConstraintLayout. The generic form findViewById<ConstraintLayout> performs the same cast internally. If the view were a different type, both would fail at the cast, and a missing view fails at the explicit cast now and on first use without it. So the failure modes don't meaningfully change, and I can drop the explicit casts. In handleShowAnimation the layoutParams are read and assigned straight back. I'll leave that logic as it is and only remove the cast, since this pass is about readability and not about reworking the animation.

The same tidy-up applies to neighbouring files. OrderDetailsActivity has a pointless recycler alias and a ProgressBar cast. It also has a variable named whatsappURL that actually holds a package name. OrderedItem reuses a Calendar named time_stamp and has listener parameters named fl and b. DeliveryAddressActivity calls the scroll offset "position". CartAddedItemRow has a redundant Parcelable cast and a parameter named p3. Each of these should get a clearer name or lose the cast, with logic left untouched, and any imports that become unused should be removed.

There is no new logic to test, so the checks are about preserving behaviour. Rating an item should still update the product, trigger the cloud function, return RESULT_OK with ORDER_DETAIL to the order details screen and close. The overlay should still slide in, follow drags, slide out over 400 ms and finish after the delay. A compile without unused-import warnings confirms the cleanup is complete.